On the publish screen where an expert picks leagues, selections get lost in long lists. The checked state exists only in the on-screen checkboxes. When a row scrolls out of view or gets recycled, its tick can vanish or turn up on a different league. On confirm, any league whose row has no bound view counts as unchecked even if the user ticked it. "Select all" and "invert" also change only the rows that are currently bound. The confirmed list should match exactly what the user chose across the whole list, whether or not a row is currently visible.

Right now `convert` sets the checkbox text from `getCompetitionName()` and has an `isSelectAll` branch. The comment there says checked state lives only in the CheckBox views. When the user confirms, the code walks `mAdapter.getData()` and calls `getViewByPosition(i, R.id.checkbox)`. It keeps an item only if that view is non-null and checked, so rows with no bound view are silently dropped. `setSelect` has the same limit: it toggles only views it can get from `getViewByPosition`. The root cause is that the RecyclerView recycles views. A view's checked state belongs to whatever row last used it, not to a data item, so it can't serve as the source of truth.

I plan to keep the selection in the activity as a set of `ExpertLeagueData`, and make the checkbox a mirror of that set. Adding a `checked` field to `ExpertLeagueData` would be another option, but that model probably comes from the network layer and may be used elsewhere, so I'd rather not change it for a UI concern. I'll back the set with an `IdentityHashMap`. I don't know whether `ExpertLeagueData` overrides `equals`/`hashCode`, and two leagues could compare equal. Identity matches "this row" exactly, which is what the user ticked.

In `convert` I detach the old listener before calling `setChecked`. Otherwise the rebind would fire the previous row's listener and corrupt the set. After setting the state, I attach a new listener that adds or removes the item. The confirm loop then just checks set membership. `setSelect` updates the set for every item: type 0 adds, and type 1 uses the result of `remove` to decide whether to add instead. It then still updates any visible checkbox, so the screen reflects the change right away. When the list reloads in `onSuccess`, I clear the set before `setList`, because the new item objects won't match the old identities and stale entries would only pile up. One thing I'm leaving alone: the existing `isSelectAll` branch in `convert` still sets the checkbox directly after my binding. That needs a look to make sure it agrees with the set. Its `setChecked` will fire the new listener, so at least the set stays in step with it.

Edge cases: a row bound, ticked, scrolled away and rebound must show as ticked. A recycled view must not carry a tick onto a different league. Invert on a list with nothing bound must flip every item. A reload must start with nothing selected.

For tests, I'd load a list longer than the screen, tick items near the top and bottom, scroll through, and confirm that the result contains exactly those items. Then I'd check that select-all followed by confirm returns every item, that invert after a partial selection returns the complement, and that after a refresh confirm returns nothing until the user ticks again.